The app info screen doesn't show the app's details. It lacks the name, version, web page, rate, privacy and share rows, and it doesn't list our other store apps. Users can't see what they're running or find related apps. The screen should fill both sections from the app-store listing.

SettingInfoActivity inflates settinginfo_page, but the code can't reach any container to put rows into. The generated R class has no ids for such views, so findViewById has nothing to look up. The activity needs two LinearLayout containers: one for the info rows, named ttttContainer (the name is unclear but I'll keep it), and one for the other-apps list, otherAppsContainer. The layout XML probably has to declare them. The R.id fields and their values also need to sit alongside the existing ids, such as text at 0x7f040061, without clashing with any value already in use. I look both containers up in onCreate, right after setContentView.

The rows arrive asynchronously, so a test should wait until the container has children. Then it checks each label's value and that tapping "Web page" starts a view intent. For the other-apps list, it checks that an entry shows up, that its icon eventually loads, and that tapping it opens the market details link.